The update dialog class and its sibling help dialog carry small readability problems. `setBtnType` takes a bare boolean named `b`, so a caller cannot tell whether true means two buttons or one. The view lookups in `findID` use explicit casts on `findViewById` that add noise. Two listener registrations end in stray double semicolons. The code should read clearly and stay consistent across both dialogs, and the dialogs must behave exactly as they do today.

Right now `setBtnType(boolean b)` shows `tow_btn_lay` and hides `enter` when `b` is true, and does the reverse otherwise. The parameter name hides that meaning. The Javadoc on the help dialog already spells it out: true shows the pair of buttons and hides the single one. I'm renaming the parameter to `twoButtons` in both classes. The branch logic stays as it is, and callers are unaffected because a parameter name is not part of the call site.

In `findID`, every lookup casts the result: `RelativeLayout`, `TextView`, `Button`, `LinearLayout`. If the project compiles against an API level where `findViewById` is generic, the target field's type drives inference and the casts are redundant. I still need to check the compile SDK before dropping them. The local `dialog_bg` in the help dialog keeps its declared `RelativeLayout` type, so inference still has a target there. The `;;` after the two `setOnClickListener(this)` calls is harmless, but it is noise, so I'm removing it. I'm touching nothing else in the method. The title and content still get set from `titlename` and `dialogcontent`, which stay null with the one-argument constructor. That is existing behaviour and I'm not addressing it here.

Since the help dialog is nearly a copy of the update dialog, I'm applying the same edits to both so they stay aligned. Nothing observable should change, so no new test logic is needed. A build will confirm whether type inference resolves for every field. Opening each dialog with `setBtnType(true)` and `setBtnType(false)` will confirm whether the visibility switching and click handling are unchanged.